The result screen code is hard to follow because some of its names say nothing about what they hold. The second list of solutions passed in with a test paper is called solutionsList2, though it holds the translated solutions. In the full-solution click handler, the looked-up solution is called model1 and is then copied into a second temporary. This makes it easy to mix up the primary and translated lists when working on the language toggle. I want the names to say what they hold. Behaviour must stay exactly the same: same lists, same conditions, same fragment opened.

The fragment keeps two copies of solution data. solutionsList holds the primary solutions. solutionsList2 holds the solutions in the second language, and the rest of the class treats it that way. Its size decides whether translatedQuestionModel is picked from the section's translation list. Its size also gates every add to correctAnswersSecondary, wrongAnswerSecondary and unattemptedAnswerSecondary. OnFullSolutionClick searches it when getChangeSolutionLanguage() is true. The "2" suffix hides all of this, so I am renaming the field to translatedSolutionsList. That matches the translatedQuestionModel and totalTranslatedQuestions names already in the class.

The three-argument constructor's parameter has the same meaning and gets the same name. The constructor still copies each argument into a new ArrayList, so the doc comment stays true: the lists are copies, and a null argument still throws. I am keeping the field's type and the copying exactly as they are. The only goal is clarity, and callers should see no difference.

In OnFullSolutionClick, model1 is an Optional that both branches assign through Iterables.tryFind. I am renaming it to solution. The extra local quizQuestionSolution only passes solution.orNull() along, so I am dropping it and passing solution.orNull() straight to the TestFullSolutionFragment constructor. The result is the same: a missing match still gives a null solution model to the new fragment. The predicates are left as they are, including their dereferencing of m even though m is annotated nullable. Changing that would be a behaviour change, and it is outside a rename.

I could have gone further and made the two tryFind branches one call that first picks the list by language. That would be tidy, but it changes the shape of the method. I am keeping this pass to naming so the rename can be reviewed without checking for logic changes.

Every use of solutionsList2 has to move together: the field, the constructor, the size check next to the translation-list lookup, the three secondary-list guards and the tryFind call. A missed use would not compile, so the compiler will catch it. The field is private, but the constructor parameter name is not part of any caller's signature, so callers passing two lists are unaffected. Still, I should probably search the project for the old name in comments or reflection-style uses. Similar renames are going into other fragments at the same time, for example the solution constructor parameter in TestFullSolutionFragment, so the names line up across the result and solution screens.

A test should pin down behaviour rather than names. With an empty translated list, the secondary maps stay empty while the primary ones fill. With a non-empty translated list, each secondary list stays aligned index by index with its primary list, nulls included. The full-solution click should pass the matching solution from the list chosen by the language flag, or null when there is no match. The current code should pass these checks, and they should still pass after the rename.